The UI tests keep two overlapping helpers for driving the app from the drawer. One is the main-screen helper that lives in the location_car test package, which opens the main screen, clicks or finds drawer buttons, idles the looper, waits on conditions and reads dialog messages. The other is the drawer user-flow helper. Tests in tracking, settings, autostart and location_car all reach into the location_car package for these utilities. The tests should share one general flow helper from a neutral place, so that opening the main screen and the waiting and lookup utilities are not duplicated or tied to one feature.

Today LocationCarTest gets its drawer from MainScreen.open().get(). It gets the launched intent from MainScreen.clickButton, and it uses MainScreen.waitFor for the info view and MainScreen.idle and MainScreen.dialogMessage for the clipboard check. TrackingTest, SettingsTest and the autostart test statically import the same helpers from com.obrilix.obrilix.rest.ui.location_car.MainScreen. Meanwhile UserFlow in the flow package already handles a signed-in user, the splash, the PIN and the tracked controllers for close(). So there are two partial copies of the same setup.

I'm folding the MainScreen duties into UserFlow. That means static idle, waitFor, dialogMessage, button and clickButton, plus an instance openMainScreen() that returns the DrawerActivity directly rather than a controller. UserFlow becomes an ExternalResource so tests can hold it as a JUnit @Rule and get teardown for free. I'm also adding a paused-frames mode for screens that animate without end, because plain idling may never settle there. Keeping MainScreen as a thin wrapper is possible, but it would leave the feature-package dependency in place. I'd rather move every caller now.

LocationCarTest needs only the import and call-site swaps. Its flow stays the same: open the main screen, click the map button, check the intent targets LocationCarActivity, wait for the info view, copy, and compare the clipboard text and the dialog. One thing to watch is that each `new UserFlow()` holds controllers. If a test constructs one inline instead of as a rule, close() may not run. That needs a look, possibly by turning it into a field rule later. The existing tests are the check: they should pass unchanged in behaviour with the new helper.